The statistics OS values (OS name, OS flavour and OS version) are file-private, so other statistics code in the module has to recompute them or cannot reach them at all. As the analytics and statistics wiring is reorganised, these values should be readable across the module, computed once, and still identical for every reporter.

Right now OSforStatistics, OSFlavorForStatistics and OSVersionForStatistics are private top-level values, each computed once when the file initialises. OSforStatistics maps Os.current to "Linux", "Mac OS X" or "Windows". The flavour adds the lowercased distro id on Linux only. The version takes the trimmed distro version on Linux and Os.currentVersion elsewhere. The JetBrainsAnalytics and StatisticsManagerImpl bindings are moving into coreFactoriesModule and now take different constructor parameters; the OS type and the assistant providers are no longer passed in. So other code in the module probably needs to read these strings directly. Widening them to internal fixes that without copying the when blocks, and copies could drift apart.

I won't make them public or move them into a shared object. Internal keeps them inside the module, and the values themselves stay exactly as they are. Callers still need a check to confirm they read these values and no longer depend on an injected OS. A test should pin the exact strings on each platform: "Linux/<lowercased id>" on Linux, plus the bare names on Mac and Windows.